The notes screen no longer builds. Its body still calls the name, confirm-remove and move sheets with parameter names they no longer take, and it calls helpers that no longer exist or are no longer visible to it. Its content call is also out of step with the content composable's new parameters. Several actions have no handler at all: deleting a note, turning a note into a task, deleting a file, following a note link, and uploading picked files. The screen should compile and these actions should work again: close the page where needed, offer undo, say where a task went, and show each file's name while it uploads.

Right now the screen body is a mix of old and new. It builds NoteActions from lambdas that call removeNote and saveNote, and those functions are not defined here. It passes named arguments such as hint, start, looksFine, onClose and onOk to NameSheet. It passes rowLabel, detail, urgent, onDelete and onKeep to ConfirmRemoveSheet, and onCreateFolder to MoveSheet. The sheets now expect action, initial, check, onDismiss, onDone, placeholder, note, onConfirm and onNewFolder. The folder helpers it calls also go by other names now: createFolderNamed, removeFolderConfirmed, moveToFolder and newFolderForMove. I will rename the call sites rather than bend the sheets back, because the sheets are shared and their new names read better. urgent is gone with no replacement, so I drop it. Whether the red styling is now the sheet's default still needs a look.

NotesContent is now internal, and its parameters changed. It takes an uploading list of names, the map of stored items, and a trailing newIn marker. The body keeps photos as a List<File>, which no longer fits, so it becomes a List<String> of display names. For the last argument I pass editing, not pending, because both are MutableState<String?>. I should confirm that this is really the state the page uses to mark a freshly created note.

The first NoteActions slot forwards to client.plans.updateSoon. That update's transform probably takes a nullable item. The action's change works on a present PlanItem, so I wrap it as it?.let(change). A note that vanished before the update runs then stays absent and is not rebuilt.

Next come the missing handlers, kept as private functions beside the body. removeNote closes the page and sets an undo that restores the earlier item through undoTo. It does not archive anything itself, because the page has already deleted the note. saveNote also closes the page. It builds the message from the task: if there is no at, it says «Планы» → «Без даты»; otherwise it gives PlanTime.words for today. Undo puts the note back. removeFile closes the page only when reading points at that file. It archives through updateSoon with archived = true and offers undo as well. showFolder clears the search and opens the new folder id. openNoteById looks the link up in the items map first. It only accepts an entry that Notes.isEntry allows and that is not archived. Failing that, it takes the first such note whose title matches with case ignored. If nothing matches, it sets the notice "Нет заметки «…»". It takes pending but does not use it yet, and I should decide whether it stays.

For uploads, onPeoplePicked reads folderId.value when the pick arrives. Files therefore land in whichever folder is open then, and that value may be null, which is why putFiles now accepts a nullable folder. The putting and put callbacks add and remove the name and ignore null names. Since plus and minus act on single occurrences, two files with the same name each show, and each clears one entry. closeNote is assumed to exist elsewhere in the package, and I still need to check that.

Tests should pin down several things. The saveNote message for an undated task and for a dated one. That openNoteById prefers an id match over a title, skips archived items and non-entries, and matches titles regardless of case. That removeFile leaves the page open when a different file is being read. That the uploading list grows and shrinks per name and keeps duplicates apart. And that a change applied to a missing item leaves it missing.